The map controller's base type has several overlapping ways to ask for a redraw (a no-argument repaint, a refresh, a render with a force flag, a redraw toggle), and the names clash with GLSurfaceView's own. Callers such as jobs, animations and layers should share one consistently named scheduling and repaint interface.

Today GlSurfaceHolder extends GestureTarget and overrides requestRender(boolean). It queues at most one RenderTask and ignores the force flag. renderFrame clears renderPending, calls prepareFrame, then calls glView.requestRender. post hands the action to host.post. Other code reaches the same base through refresh(), requestRepaint(), setRedraw, getCamera, getLayer and getScene, so there are several names for one idea. Our requestRender also shares its name with the GL view's method, which makes the render-task code confusing to read.

I am moving the holder onto Context3. Repaints go through requestRepaint(force), posting through postNow, and per-frame preparation through dispatchDirty. Every caller needs updating: MapView's initial request and its getMapController type, DeferredJob, ThrottledJob, FlingAnimation, GlRenderer, GlRenderer2, GlSurface, RendererDispatcher, TypedHandler, GestureHandler2, CountingRenderer and the layer and overlay constructors. In GlRenderer, setRedraw(false) and setRedraw(true) become requestRepaint(false) and requestRepaint(true). I still need to check that this keeps the old effect of setRedraw, because GlSurfaceHolder's version ignores force and only queues a frame. Tests should confirm three things. Repeated requests collapse into one pending task. A request made during dispatchDirty queues another frame. A paused holder renders nothing.